The month pager in the adapter's date-picker view type is built on a separate set of in-app date-picker helper types, and it reaches directly into the dialog's internal range limiter and week-start fields. It should instead work against the date-picker library's own public controller, day type, month view and listener. Tapping a day in a month page should tell the dialog which date was picked, give the usual tap feedback, and move the highlight to that day. The page count, month layout and highlighting should behave as they do today.

View type 23 in MultiTypeAdapter pages through months of a date picker. Today it takes a CalendarController, keeps a SelectedDay in `state`, creates SimpleMonthView pages wrapped in a MonthViewHolder, and registers itself as a DaySelectionListener. To work out the page count and each page's month, it casts `dateRangeLimiter` on the DatePickerDialog to CalendarRange and calls getStartDate/getEndDate, and it reads the `weekStart` field directly. That ties the adapter to helper types outside the library and to the dialog's internal fields. The dialog already exposes getStartDate, getEndDate and getFirstDayOfWeek, and the library already provides DatePickerController, MonthAdapter.CalendarDay and MonthView.OnDayClickListener, so the adapter can rely on those.

I am moving the whole type-23 path onto the library types in one pass rather than adapting piece by piece. The constructor takes a DatePickerController. Today's date is built as a CalendarDay from the current millis and the dialog's time zone, instead of a SelectedDay whose timeZone is set and then filled from millis. The existing ordering comment about `state` being replaced by the dialog's own selected day stays correct. setSelectedDay takes a CalendarDay. The Javadoc and field comments that promise a SelectedDay in `state` have to say CalendarDay now, because onBindViewHolder casts `state` to that type and a mismatch would only show up at bind time.

In onCreateViewHolder, the month view is built with the three-argument SimpleMonthView constructor, passing null for the attribute set, and it is wrapped in a plain anonymous RecyclerView.ViewHolder. A dedicated holder class adds nothing, since binding only touches itemView. The layout params, setClickable and setOnDayClickListener(this) calls stay as they are. The class declaration changes to implement MonthView.OnDayClickListener, so the adapter needs an onDayClick(MonthView, CalendarDay) method. In it I ignore a null day. Otherwise I call tryVibrate on the controller, pass the year, month and day to onDayOfMonthSelected so the dialog records the pick, and then call setSelectedDay so every page rebinds with the new highlight.

Binding keeps its arithmetic and only swaps how values are read. The month is (start month + position) % 12 and the year offset is (start month + position) / 12, with the start taken from dialog.getStartDate(). The highlighted day comes from getYear/getMonth/getDay on the CalendarDay, and -1 is passed whenever the chosen day's year or month differs from the page, so a recycled view never keeps an old highlight. setMonthParams now gets getFirstDayOfWeek() instead of the raw field. The invalidate after rebinding stays. The existing note that the year is counted from getMinYear() rather than the start date's year still applies. I am not touching that mismatch here, since it is separate from the change of types. getItemCount's default branch reads the start and end dates from the dialog getters, and its zero-based month arithmetic is unchanged.

On imports, the app.datepicker entries go and DatePickerController and MonthAdapter come in. MonthView and SimpleMonthView are already referenced without qualification, so their imports probably exist already, but I should confirm that they resolve to the library's classes. I also need to check that no other caller still constructs this adapter with a CalendarController or calls setSelectedDay with a SelectedDay. No other file is changing, so those callers probably already pass the library types.

Tests should pin down several things. getItemCount should equal the inclusive month span between start and end, including a range that crosses a year boundary. Binding should highlight the chosen day only on the page whose year and month match and pass -1 on the others. A tap on a non-null day should call onDayOfMonthSelected with exactly that day's year, zero-based month and day, and should leave `state` holding that day. A null day should leave both the controller and `state` untouched.